The editor's save handler no longer builds. The edit activity, the app object and the user preferences have had members renamed or retyped: the preferences are now non-null, several "2"-suffixed settings lost their suffix, and view lookups return a nullable result. The handler still uses the old names, so saving a code from the editor is broken. It needs to use the current names while saving exactly as before: the same analytics events, files, error-level rule, result-screen extras and flag resets. Users should see no difference.

The save callback starts when permission is granted. It checks the country code, logs save analytics, marks the prefs as edited or templated, and shows a loading dialog. On the IO executor it copies the edit bean into the saved bean, strips the point lists and bitmaps from each matrix entry, and rewrites foreground, logo and background picture names that sit outside their bundled prefixes as PNG or GIF files under "custom/". It raises errorLevel to 2 when the logo has text, renders a GIF or a cover bitmap, serializes the bean with Gson, and opens the create result screen. Every step reads the activity through names that no longer exist there.

The member renames happened elsewhere, so I only map names and leave the logic alone. On the activity: codeBean becomes savedBean, isChanged becomes hasEdits, hasSaved becomes shouldReportBack, content becomes text, codeType becomes type. templateSwitched becomes colorEdited, templateEdited becomes styleEdited, and fromResultDecorate becomes vipEventReceived. Some of these new names are unclear for what the code does with them; the toolbar and guide listeners show the same kind of pairing, such as guideStep to pendingCount. I will keep the old meaning in the comments, for example noting that shouldReportBack means a save was already made. App.app becomes App.instance. userPrefs is now non-null, so the !! goes. errorLevel2, imgSize2, imgFormat2 and homeActiveTimes2 become errorLevel, imgSize, imgFormat and homeActiveTimes.

Another option is to add compatibility getters with the old names on the activity and prefs, so this file stays as it is. I don't want that. It keeps two names for each state, and the other listeners have already moved to the new names. A direct rename keeps the edit screen consistent.

The view lookup now returns a nullable type. The other listeners add !! at most calls, so I do the same for both code_gif checks and don't make the lookup null-tolerant. Treating a missing view as "not a GIF" would quietly change which save path runs, and that is a behaviour change I don't want here. Both lookups sit inside the IO block's try, whose catch takes Exception, so a missing view probably ends up in the existing error path rather than crashing the executor. That handler is below this section and still needs a look to be sure.

Order matters in a few places and must stay the same. shouldReportBack is read before it is set to true, so the result_back_edit_* events fire only on a repeat save. isEdited is only ever set true. The hasEdits, colorEdited, styleEdited and fromOneTap flags, along with isSaving, are reset only after the save and navigation succeed. The intent still carries "type", "text", "from" and "code_bean_json". On fallback it drops the JSON, which stays in CodeBeanCache.text. The CreateToolbarClickListener shows the same prefs renames, such as creatTimes and homeActiveTimes. Its noCreateClick check now reads noCreateClick, the same flag it clears.

Tests should fix the outward behaviour. A prefs errorLevel of 0 or 1 with logo text saves at 2, and 3 stays 3. A first save with edits logs no result_back event; a second save logs result_back_edit_change_save. A template save with no edits logs template_no_change_save. After a successful save, hasEdits, colorEdited, styleEdited and fromOneTap are false. The result intent carries the new type and text values under the unchanged keys. The first save logs save_first_click once, keyed by homeActiveTimes, and clears noSaveClick.